The null and lateinit checks in this activity, and in several other classes, go through separate local helper classes named Checks that live in different packages: ktintrinsics, runtime, support and app.util. The names and behaviour of their methods drift from file to file. We want every class to use the one standard Kotlin runtime intrinsics class. The messages and exceptions should then match what the Kotlin toolchain produces, and there should be a single place to look when a null check fires.

In this activity, rebuildFilterRow and the view setup read the lateinit-style field filterRow. When it is null they call Checks.throwUninitializedProperty("filterRow") and then throw null. The teardown path closes the lazily created detector only if cameraProviderLazy.value is not Uninitialized.INSTANCE, and it runs Checks.checkNotNullExpressionValue on the value first. All of these rely on ktintrinsics.Checks. The other activities, the result callback, the EGL state and the export jobs import Checks from more than one package, and the method names differ: throwUninitialized, checkExpressionNotNull, checkParameterIsNotNull. That split is the problem. Nothing ties these helpers together, so the messages and exception types probably differ between them.

The fix is to point every call site at kotlin.jvm.internal.Intrinsics and its real method names: throwUninitializedPropertyAccessException, checkNotNullExpressionValue, checkNotNullParameter, checkNotNull and areEqual. I am not adding yet another shared Checks wrapper in our own code. That would only rename the drift, whereas Intrinsics is what Kotlin-compiled code already calls. The property-name and expression strings stay as they are, and the trailing throw null after the uninitialized checks that have one also stays, so control flow does not change. A comment in the result callback names the old helper, so it has to change too.

Once the call sites are switched, the old Checks classes probably have no callers left and can go. Whether they do still needs a check across the project, along with confirming the Kotlin stdlib is on the classpath for every module. A test should show that touching filterRow before setup throws UninitializedPropertyAccessException with "filterRow" in the message. It should also show that the detector is closed only when it was actually created.